The excellent-teacher certification screen shows its review steps even when there is no application to review. "审核中", "审核结果" and "编辑" appear regardless. They should appear only once the user has submitted a certification, so a newcomer doesn't see a review that never started.

On ExcellentAuthenticationActivity, the step labels tvIng, tvResultMsg/tvResult and tvEdit are probably visible from the layout by default. Nothing ties them to whether an application exists, so a screen opened with no logged-in applicant still shows them. The fix belongs where the activity loads the application. The step row should stay hidden until an application comes back, and only then be shown. The alternative is toggling each label separately in every status branch, which would scatter the logic. I'd rather keep the row's visibility tied to one "has application" decision.

The test I'm adding to ExcellentTeacherJobsTest pins both sides. First, a fresh activity built without logging in, after TestSupport.settle(), must show none of tvIng, tvResultMsg or tvEdit. Second, after logging in as 13800000002 and opening certification(), tvIng and tvResult must be shown, and the three labels must read exactly "审核中", "审核结果" and "编辑". The existing passed/refused test must keep working.